The PayPal withdrawal phone-verification screen no longer builds against the current project. Its layout now probably names the "get code" button, the verify panel and the result panel differently, and the shared launch helper in SysUtils has a new name, so the screen's references to the old names fail. I want the screen to compile and behave exactly as before. Getting a code starts the countdown, and a send failure re-enables the button with "重新获取". A successful withdrawal hides the verify panel and shows the result panel. "Check" opens MyPayment and closes this flow. Users reach withdrawals through this screen, so it must not break.

Today MyPaypalVerifyPhoneActivity reaches its views through mBinding using the names tvPaypalSustainGetVerify, crPaypalVerify and crPaypalSustainResult. It launches MyPaymentActivity with SysUtils.startActivity. The binding fields come from the view ids in the layout. The layout probably now declares these views as sustain_payapl_get_verify, paypal_verify and sustain_result_layout, so the old field names no longer exist. The launcher is also moving to SysUtils.startPage, judging by PaymentTypeActivity, which switches to the same call. That leaves this activity with unresolved references.

The fix I have in mind is mechanical. I point every use at the new binding names: the click listener registration, the countdown updates, the success handler for the code request, the failure handler and the balanceWithdraw success branch. I also call SysUtils.startPage for the MyPayment jump. The odd spelling "payapl" in the new id is unclear. I still match it exactly, because renaming the layout id again would ripple into other places and is a separate decision. I could fetch the views with findViewById instead, but the rest of the class is built on the binding, so mixing styles would only add noise.

No behaviour should change. The countdown still disposes the previous subscription and re-enables the button with "重新获取" once endTime <= System.currentTimeMillis() + 1000. Otherwise it shows the remaining seconds followed by "s后重发". On a successful send, retryCount is still taken from retry, the button is disabled, and endTime is computed as retryCount * 1000 plus the current time. The failure path for the code request still disposes the countdown and re-enables the button right away. The check button still finishes the activity after starting MyPaymentActivity, so Back does not return into the finished flow.

One thing still needs a look. onClick dispatches on R.id constants. The branch for tv_sustain_paypal_success_check keeps its id, but the branch for the get-verify button probably still compares against the old R.id name. If so, that case label has to follow the new id, or clicks on the button would silently do nothing even though the listener is attached. I also want to confirm that startPage accepts mContext the same way startActivity did.

The first test is that the module compiles. After that, a test should pin down several things. Tapping the get-code button triggers the request and disables it. The label counts down and ends on "重新获取". A failed send re-enables it at once. A successful withdrawal hides the verify panel and shows the result panel. The check button opens MyPaymentActivity and finishes this one.